The byte-length limit on text input can let through one character too many. When a two-byte character would push the running count past the maximum, that character is still kept, so the text ends up over the limit. Input should be cut before any character that would exceed the maximum.

In the loop of ByteLengthLimitWatcher, byteCount grows by one for ordinary characters and by more for what the comment calls double elements. When byteCount reaches or passes max, lastAllowedIndex is set to the current offset and the loop breaks. That is right when the count lands exactly on max. It is wrong when a double element jumps over max. With max 5, the elements "a", "b", double, double give counts 1, 2, 4, 6. The loop stops at index 3 and keeps it, so the kept text is worth 6 bytes.

The fix is to keep offset only when byteCount equals max, and offset - 1 when it is larger. I set it before byteCount is clamped to max, since after the clamp the overshoot can no longer be seen. I update the comment so the example gives 2. I leave the case where the limit is never reached alone. Whatever later uses lastAllowedIndex to truncate probably still works, but I should check it. A test should pin the mixed example with max 5 to index 2, and an exact landing on max to the current offset.